Reading the cached feed, or updating a post's reaction, can hand back no wrapper at all. That forces every caller to handle a missing list, even though "nothing cached yet" is really just an empty feed. Both should always return a usable feed wrapper.

In FeedRepository, getCachedFeed(key) is declared to return a nullable FeedUIDataWrapper. The reaction-update method that takes postID, previousReact and reactionType is nullable too. Until now FeedUIDataWrapper was an empty class. It now gets real state: header, own post, pinnedList, defaultPost and paging. It also gets operations such as updatePost, remove and changeFeedItem. FeedRepositoryImpl calls getFeedWrapper().updatePost(getFeedWrapper().defaultPost, post) directly. Against a nullable return that would need ?. or !! at every call site. I'd rather make both return types non-null, because an empty wrapper already models "nothing cached": empty lists, size 0, hasMoreToLoad true.

The implementations of these two methods, probably elsewhere, must create, store and return an empty wrapper for an uncached key. They should keep handing back that same instance so later edits stick. The reaction method must return a wrapper even when the post isn't found. The KDoc on getCachedFeed still says it returns null, so it needs rewording. Tests should check that an uncached key yields an empty, reusable wrapper, and that an edit to it is visible on the next read.